In an automatic-loading activity, the only way to refresh the httpId views is to reload every one of them. Callers often need to refresh just one or a few, for example after an action that affects a single list. Reloading everything wastes requests. Callers should be able to name which views to reload, and get the old reload-everything behaviour when they name none.

Right now reSendHttpList walks every id from getHttpId(), finds each YNHttpOperation with findHttpOperationById, and calls setAutomatic(this) and startHttp on it. The argument is the matching row of getHttpValue() when one exists, otherwise an empty String array. There is no way to limit the loop. I'll make the method take optional View varargs. When views are passed, any operation not among them is skipped. When none are passed, everything loads as before, so existing no-argument calls keep compiling and behaving the same. I keep the loop over ids, rather than calling startHttp directly on the passed views, so each view still gets its own value row by index.

One edge case: a view passed in that is not in getHttpId() is silently ignored, which seems acceptable. The membership check is a linear contains, which is fine for small arrays. setClickListeners now returns the views it resolves, which probably makes it easy for callers to pass those views along. A test should confirm that a subset call starts only those operations, each with its correct value row, and that a call with no arguments still starts all of them.